MainActivity loads seven remote images with Picasso, and each one is written out in three separate statements with a throwaway local builder variable. Every one of these locals is named `picasso`, which reads like the library itself rather than a single request. The file also carries an import that exists only for that local. I'd like these loads written as one fluent call each, so the image-loading code is shorter, consistent and easy to scan. The target sizes, the target views and the behaviour when a value is null or empty must not change.

In MainActivity there are seven Firebase `onDataChange` callbacks that read a String URL with `dataSnapshot.getValue(String.class)`. Each one then does the same three things. It stores `Picasso.get().load(url)` in a local `RequestCreator` called `picasso`, calls `resize(w, h)` on it, and calls `into(view)`. The targets are contactImage at 1080×400, dashboardLogo and dashboardLogo2 at 250×250, navBannerBg at 600×300, navMenuLogo at 250×250, aboutImage at 1080×400, and aboutLogo at 300×300.

Nothing here is broken. The problem is noise. The local is used only to chain calls that the library already supports fluently. Naming it `picasso` hides that it is a request builder and not the Picasso instance. The repetition across seven places makes real differences, like the sizes, harder to spot.

`RequestCreator.resize` returns the same builder, so I can collapse each block into a single expression: `Picasso.get().load(x).resize(w, h).into(target)`. This is the same sequence of calls on the same object, so behaviour does not change.

I did think about pulling the pattern into one helper method that takes a URL, the dimensions and a view. That would remove more duplication. However, the callbacks are anonymous listeners that differ in their reference path and target, and a helper adds a new name and a level of indirection for a one-liner. The inline fluent form is the smaller, more obviously equivalent step, so I'll keep the calls inline.

The edge cases stay exactly as they are today. The comment near contactImage notes that `getValue` returns null when the node has no value, and that null still goes straight into `load`. Picasso handles a null path in its own way, and how it treats an empty or blank string is its own behaviour too. Neither the null nor the empty case changes. I'm not adding guards here, because that would be a behaviour change outside this cleanup. Whether those cases deserve handling is worth a separate look. The `MainActivity.this.` qualifiers have to stay where a field shares its name with the local String (contactImage, aboutImage). Otherwise `into` would get the String and fail to compile.

Once the locals are gone, `com.squareup.picasso.RequestCreator` is no longer referenced in the file, so I'll drop that import. The `Picasso` import stays. I should search the rest of the file for any other use of `RequestCreator` before removing it. No other file needs to change.

For verification, the main check is that the project compiles and that each screen still shows its image at the same dimensions. A unit test would need to mock Picasso's singleton. If one exists or gets added, it should pin down that each callback calls `load` with the snapshot value, `resize` with the exact width and height listed above, and `into` with the matching view.